Screens like the "more games" page call setLifecycleOwner and setViewModel on their binding objects, but MoreGameBinding (and its sibling bindings) has neither, so those callers fail to compile. The bindings need to accept and retain an owner and a view model.

MoreGameBinding today only holds rootView and the four views that bind checks: gameIconImage, gameRecyclerView, gameTitleText and the rest. Its callers treat it like a data-binding class and pass it a LifecycleOwner and a GameMoreViewModel, which it cannot take. The more_game layout binds no data expressions, so there is nothing to observe or refresh. The simplest fit is to keep both values in public fields with plain setters, and say so in a short comment. Wiring LiveData observers into the binding is another option, but it would invent behaviour the layout does not declare.

The same shape has to go into the other bindings: LoginBinding, the feedback ones, ActivitySearchBinding, ActivityGameDetailsBinding and the rest. Each one is typed to its own view model. Both setters accept null and only store the value. A test should check that each setter stores exactly what it is given, and that bind still works as before.